Activities and fragments are full of explicit casts around view lookups and adapter items: every `mViewFinder.find(...)` result is cast to `GridView`, `Button`, `ListView` and so on, and items taken from `CheckPhotoGridAdapter.getItem` are cast to `OrderServiceExpandInfo` before their fields can be touched. These casts are noise, hide the real logic, and have to be kept in step by hand with the declared types. The lookups and adapter accesses should read cleanly, with no explicit casts at the call sites.

Today, in the check-photos screen, `mViewFinder.find(R.id.gv_photos)` and `find(R.id.btn_commit)` are cast to `GridView` and `Button`. In `onActivityResult` for request 513 and in the select-all branch of `onClick`, each `mAdapter.getItem(...)` is wrapped in a cast to `OrderServiceExpandInfo` before `localImages` or `isChecked` is set. The same cast-at-the-call-site pattern appears in the order details, category list and message screens. The casts are only needed because the view finder and the adapter's item accessor probably expose a general return type. Unchanged lines already assign `mViewFinder.find(R.id.ll_bottom_container)` to a field with no cast, so `find` likely already infers its return type, or is about to.

Given that, I'm dropping the casts at every call site in the project rather than adding typed helpers per screen. `CheckPhotoGridAdapter.getItem` has to return `OrderServiceExpandInfo` (a covariant override) for the adapter lines to compile. I still need to check that. Behaviour stays the same, because the compiler inserts the same cast at the call site. A wrong id/type pairing still throws a `ClassCastException`, now at the assignment. A compile of all touched screens plus a quick run of the photo-check flow (select all, then return images for request 513) is enough to confirm nothing changes.